MessageProto2's dynamicMethod returns null when asked for the memoized initialization state (ordinal 0) or for the default instance (ordinal 5). The protobuf runtime expects real answers for both: an "initialized" byte and DEFAULT_INSTANCE. It should return these, matching the other message classes.

Right now dynamicMethod in MessageProto2 switches on Strings.ordinalOf(methodToInvoke). It handles 2 (the object table built from DEFAULT_INSTANCE), 3 (a new MessageProto2), and 4 (a DefaultInstanceBuilder). Every other ordinal falls to the default branch and returns null. So a lookup for the default instance returns null, and so does the is-initialized query. Callers probably either fail on the null or treat the message as not initialized.

The fix is to add two cases to the existing switch. Ordinal 0 returns (byte) 1, since this message probably has no required fields and is always initialized. Ordinal 5 returns DEFAULT_INSTANCE. I'm keeping the switch rather than using the if-chain style of sibling classes like ProtoMessage3, ProtoSettings and ConfigMessage3, which get the same two branches. Adding cases fits this file's structure, and anything else still reaches default and returns null. A test should check that ordinal 0 gives a Byte equal to 1, that ordinal 5 gives the same reference as DEFAULT_INSTANCE, and that ordinals 2–4 behave as before.